Calling disableLanguageFilter() on the SQL tree does not take effect right away. A language filter already copied into the active filters keeps restricting queries until the next clearFilter(). Disabling should remove it from the active filters immediately. Separately, when creating a statement fails in getBlockDataByIndex or getBlockDataByParentID, the error should end the call rather than let it carry on.

Today disableLanguageFilter() only clears permanentfilters. Its own comment admits that a language filter already copied into filters stays until clearFilter() runs. So any query between disabling and the next clear still applies the language restriction. The fix is to remove from filters every entry that is also in permanentfilters, and only then clear permanentfilters. The order matters, because after the clear there is nothing left to match against. Calling clearFilter() instead would also throw away the user's other filters, which is wrong. Using removeAll relies on the equals() of the filter entries, so that is worth checking. The comment should describe the new behavior.

In getBlockDataByIndex and getBlockDataByParentID, the catch around SQLConnectionManager.createStatement calls setError and then falls through. In the first method the code after the block returns null anyway. In the second I need to confirm what follows, since a failed statement could otherwise be used. Returning null straight from the catch makes the error path explicit. A test should pin down that a query run after disableLanguageFilter() no longer applies the language filter, while the other filters stay in place.